This class, a_2 in package G3, and its neighbours call Compose through short, opaque names. Icons are typed as t0.e_2 and built with t0.d_2(...).b(). Text buttons, alert dialogs and text come from R.x1_2.l, R.x1_2.a and R.H2_2.b. Nobody reading the settings row, the theme picker dialog or the workout icon can tell which Material 3 or Compose UI API is being used. I want these calls to name the real library types and functions, with unchanged arguments and unchanged behaviour, so the code can be read and kept up.

In a_2, E() lazily caches the Outlined.FitnessCenter icon in a static field. The field is typed t0.e_2, and the icon is built by new t0.d_2("Outlined.FitnessCenter", false).b(). SettingsButton hands its onClick and a Function3 content lambda to R.x1_2.l. That lambda draws the label through R.H2_2.b, which takes a long positional argument list ending in the composer, 0, 0 and the mask 131070. ThemePickerDialog passes onDismiss, a confirm slot holding the "Anuluj"/"Cancel" SettingsButton, and a title slot with "Motyw"/"Theme" to R.x1_2.a. It then passes a content lambda that loops over app.update.Theme.values(). By the argument shapes, R.x1_2.l is probably TextButton, R.x1_2.a is AlertDialog and R.H2_2.b is Text. t0.e_2 and t0.d_2 look like ImageVector and its Builder, with b() being build(). The names themselves are unclear, and that is the problem.

My plan is to swap the names and leave every argument alone. The import list gains ButtonKt, TextKt and AndroidAlertDialog_androidKt from androidx.compose.material3, and ImageVector from androidx.compose.ui.graphics.vector. The calls become ButtonKt.TextButton, TextKt.Text and AndroidAlertDialog_androidKt.AlertDialog, and the icon becomes ImageVector.Builder(...).build(). I keep the positional nulls, the 0L colours and the 131070 mask exactly as they are. Moving to named Kotlin-style parameters, or tidying the defaults, would risk shifting a slot or a change mask, and the goal is readability with no change in behaviour. I also keep the caching in E() as it is: it builds the icon once, behind a null check.

The same renaming has to happen wherever these names appear. ScreenHelpers.MetricLabelRow uses R.H2_2.b and R.x1_2.l for its label and the −/+ steppers. The layout constants g0.b_2.v and E0.j_2.b/f probably map to Alignment.CenterVertically and ComposeUiNode's Constructor and SetMeasurePolicy. WorkoutScreenContent uses R.x1_2.h, which fits IconButton, and R.i1_2.a, which fits OutlinedTextField. PermissionStrings has its own icon caches. The static fields in those files, such as askCoachIcon, need the ImageVector type too, or the assignments there will not compile. I still need to check that every mapping lines up with its real signature, parameter count included. For example, AlertDialog's argument order has to match the slots I pass. The old R.* imports also have to go from files that drop them.

For tests, a compile check across all the touched files is the first gate. Beyond that, a UI test should pin down that the theme dialog still shows the localized title, a cancel button that dismisses, and one row per Theme value that calls onPick. It should also check that E() returns the same cached instance named "Outlined.FitnessCenter" on repeated calls.